GetAispAccountListQuery does not compile, and that blocks the GraphQL repository module. The query class takes only a consentId, yet it contains a Builder for filter, paging and sorting variables that it has no constructor for. It also contains ten or so wrapper classes around OpenBanking fragment types that nothing in the project defines. On top of that, a few field types disagree with what the response really carries. I want the class to build again and its model to describe the AISP account-list response faithfully, so the account screens can parse it.

GetAispAccountListQuery is a data class with a single consentId. Inside it sit several nested groups that don't belong to it. One is a Builder class holding Optional filter, paging and sorting values (AISPAccountFilter, PagingInput, AISPSortingInput) whose build() calls GetAispAccountListQuery(filter, paging, sorting). That constructor doesn't exist, so build() can't compile. Another group is the wrappers AccountAttribute, TransactionRaw, CreditDebtCode, CreditorAccount, DebtorAccount, DocumentNumber, Money, Description and Owner1. Each pairs a __typename with an OpenBanking*Info fragment object. With them go GetObChatBot, OpenBankingTransactionsList and Attribute, which build on those wrappers. The fragment types they name are not defined anywhere in the project, so every one of these classes is a compile error. They also model a transactions/chat-bot selection, not an account list.

I could try to make them compile by writing the missing fragment classes or adding filter/paging/sorting to the constructor. That would mean inventing fragment shapes and query variables this query doesn't select. It would also change the public shape of the query for callers that pass only consentId. I'll take them out of this file instead. I'll keep their text together, unchanged, in a separate piece that is listed as excluded from the build. That way nothing is lost if a query with those variables or selections is ever needed, and this file only declares what the account-list query really uses. Before I delete them I still need to search callers to confirm nothing references GetAispAccountListQuery.Builder, Attribute or GetObChatBot. My guess is nothing can, since those classes never compiled.

The second problem is nullability. AdditionalInformation.ownerName is declared as List<OwnerName>?, and OnAispAccountsListPayload.accounts as List<Account1>?. A GraphQL list field allows null entries unless the schema says otherwise. The adapters for these fields probably read each element as nullable, so a list holding a null entry can't be represented by the current types. I'll make the element types nullable, List<OwnerName?>? and List<Account1?>?. I still need to check the response adapters to confirm they produce exactly that.

Account goes the other way. Its openBankingAccountInfo is declared nullable, but the fragment is spread on the account type itself, with no type condition. So the adapter probably always reads it after rewinding and never yields null. I'll make it non-null so the model matches what is built. Doing this means any caller that currently writes account.openBankingAccountInfo?. gets a redundant-call warning but still compiles. Callers that touch accounts or ownerName elements, though, now have to handle null entries. Those call sites need a look and probably a filterNotNull or a ?. where they iterate.

Nothing else in the file should change. The toString override in AdditionalInformation and its character-table helpers stay exactly as they are. Account1, OwnerName and the payload classes keep their fields apart from the element types. The PagingInput-related class documented further down is untouched too.

For tests, the main thing to pin down is that the module compiles. Beyond that I want a parse test that feeds an accounts list containing a null entry and checks that it comes back as a null element rather than failing. A second parse test should do the same for an ownerName list with a null entry. A third should check that an Account parsed from a response always carries a non-null openBankingAccountInfo. A round-trip through toJson and back would also catch a mismatch between the declared nullability and what the adapters write.